ChapterUpdatePresenter still calls the event bus through the short names a(...) and c(...) to attach and detach itself. It also builds and matches like entries through setUserId, setName and getUserId. These do not line up with the bus and LikeUser APIs the rest of the app now uses. The presenter should register and unregister cleanly. Like and unlike should keep recording and removing the current user's entry as before.

Right now the constructor attaches the presenter to EventBusHolder.getBus() with a(this), and onDestroy detaches it with c(this). Other presenters, such as TeachPresenter, use register, unregister and isRegistered on the same holder, so this class is out of step with them. I'll switch to register and unregister. There is one thing to watch: the subscriber carries an @Subscribe(threadMode = ThreadMode.BACKGROUND) method, so register must find it, and onDestroy has to keep calling unregister after super.onDestroy() to avoid a leak.

In the like handler, LikeUser is now read and written through uid and nick instead of userId and name. So the builder sets uid from getToken() and nick from getUserName(). The removal loop still runs from the end of likeList, drops at most one entry whose getUid() equals the token, and then breaks. That behaviour should not change. A test should like, then unlike, and check that exactly one matching entry is removed and isLike goes to 0. Other callers of getUserId on LikeUser probably need the same rename, which I still need to check.